The notice board item card still binds through the project's older binding helpers. It pulls its binding component from the app package, routes the posted-by-name click through the old click-callback class, and splits text and visibility setting across two separate adapter classes. The other generated binding classes (helpdesk attachments, notice details, common profile) are moving to the consolidated adapters, the shared indexed click listener and the AndroidX DataBindingComponent. This card needs to follow so that all bindings use one set of helpers and the old ones can be retired. Nothing should change in what the card shows or how its click behaves.

Today ItemNoticeBoardBindingImpl imports DataBindingComponent, ImageBindings, OnClickCallback and TextBindingAdapter from com.fenvora. It implements OnClickCallback.ClickCallback. Its constructor builds mPostedByNameClickListener as an OnClickCallback with id 1. In executeBindings, under the 0xa dirty mask, it calls TextBindingAdapter.setTextOrNA for the edited-on, body, notice body, expiry date, head and posted-by-name views. It calls ImageBindings.setViewVisible to show or hide the edited-on text according to the time-zone-changed flag.

The need is consistency. The sibling binding classes are being moved to com.fenvora.ViewBindingAdapters for text, visibility, bitmap and font helpers. They are also moving to com.fenvora.IndexedClickListener with its ItemClickCallback interface, and to androidx.databinding.DataBindingComponent. The notice detail binding already needs setTextOrNA, setViewVisible and setFontStyle on the new adapter class. If this file keeps the old names, the old classes cannot be deleted, and some bindings would go through one set of helpers while others use the other.

The change is mechanical. Swap the DataBindingComponent import for the AndroidX one and drop the now-unused ImageBindings, OnClickCallback and TextBindingAdapter imports. Change the implemented interface to IndexedClickListener.ItemClickCallback, and construct the listener as IndexedClickListener(this, 1). Point every setTextOrNA and setViewVisible call at ViewBindingAdapters. I will use fully qualified names at the call sites, as the other updated bindings do, rather than adding new imports. That keeps these files uniform and easy to regenerate or compare.

Behaviour has to stay the same. The listener id stays 1, so _internalCallbackOnClick should still see id 1 for the posted-by-name click. Its signature probably has to match whatever ItemClickCallback declares, which I still need to confirm. The old ClickCallback may have used the same method shape, but that needs a look. The dirty mask 0xa and the order of the setter calls stay as they are. The HTML body still goes through StringUtils.htmlToSpanned before setTextOrNA. The edited-on text is still set even when it is hidden, and a null item still leaves the visibility flag false. I also need to check that ViewBindingAdapters.setTextOrNA accepts the Spanned or CharSequence body that TextBindingAdapter accepted. Otherwise the notice body call will not compile or will resolve to a different overload.

Beyond this file, the remaining generated bindings and any layout XML that still refers to the old adapters or callback classes need the same treatment before those classes go away. A test should bind a DBNoticeVO to the card and check:
- the head, poster, dates and body render, with "N/A" shown for nulls;
- the edited-on view is visible only when the time zone changed;
- a click on the posted-by name reaches the callback with id 1.